ProofreadDecision, like the other editor enums, builds its entries list through a project helper in the reflow package and an EnumEntries type in app.enums. It should use the standard Kotlin enum entries support instead, so every editor enum exposes the same entries type that Kotlin callers expect.

ProofreadDecision keeps a static $ENTRIES field that it builds once from values() through ReflowUtils.entriesOf. It types the field, and the result of getEntries, as app.enums.EnumEntries. That type is a separate one, probably not interchangeable with kotlin.enums.EnumEntries, so Kotlin code expecting the standard entries list gets a different type. I am switching the import to kotlin.enums.EnumEntries and building the field with EnumEntriesKt.enumEntries(values()). That is the Kotlin runtime's own factory, so I see no need for a project-side adapter. The doc comment still holds: entries come from values() once, in the order PENDING, ACCEPTED, IGNORED.

EditorMode, DocViewMode and EditorSourceFormat in the same package get the identical change so the editor enums stay consistent. Callers of getEntries that rely on the old app.enums type probably need a look. A test should check that getEntries returns the constants in declaration order and has the same size as values().